The HTTP helper class that builds request URLs and reads response bodies uses cramped or misspelled local names: the URI builder is called "urlbulder", the buffered readers are just "r", and the POST body entity is "se". Every GET and POST path repeats these, so anyone reading or debugging the networking code has to decode them first. The wanted outcome is clear, correctly spelled, descriptive local variable names throughout the request and response handling, with no change to the requests sent, the URLs produced, the logging, or the results returned.

The class builds a GET by parsing a base `uri`, calling `buildUpon()`, setting `path`, and appending each entry of `params` as a query parameter while logging it. The builder local is spelled "urlbulder", which reads like a typo and is hard to search for. After executing the request, both the non-200 branch and the `code == 200` branch wrap the entity's content stream in a `BufferedReader` named `r` and read it line by line into a `StringBuilder` called `total`. The POST path does the same reading, and it wraps the serialized JSON in a `StringEntity` named `se` before passing it to `post.setEntity`.

Nothing here is broken in behaviour. The need is readability. One-letter and two-letter names, plus a misspelling, slow down anyone following the request flow. I rename the builder to `urlBuilder`, each reader to `reader`, and the entity to `entity`. These names say what the objects are and match the Java conventions the rest of the method already uses, such as `inStream`, `total`, and `line`.

I am keeping this to renaming only. The four read loops are nearly identical, and pulling them into one helper that turns an `HttpResponse` into a string is tempting. That would change structure and control flow, and it would need more care around the `response != null` checks and exception handling. I would rather keep this step mechanical so it can be reviewed at a glance, and leave deduplication for later. For the same reason I am not touching the logging tags, the `Check.responseCode` assignment, or the `UserInfo.sessionToken` handling.

The main thing to watch is scope. Each `reader` is declared inside its own `if (response != null)` block, so reusing the name in both branches of each method does not collide, just as `r` did not. `entity` has to be a new name in the POST method. I should confirm that no other local or field called `entity` is in scope there. I should also make sure I do not shadow anything when I write `response.getEntity()` nearby, which is a method call and not a variable. Every use of `urlbulder` and `r` has to be updated, or the method will not compile. Since all the renamed variables are locals, no other file depends on them.

A test should pin down that nothing observable changes. For a given base uri, path, and params map, the GET method should still build the same URL string. Both the 200 and non-200 branches should still return the full body, with lines concatenated and no separators. The POST method should still send the JSON body encoded as UTF-8. A compile plus the existing request tests, if any, would cover most of this. A small check on the built URL with a couple of query parameters would make sure the builder rename did not drop an `appendQueryParameter` call.